When a row's order-button group is switched into pending mode and later switched back, the first two buttons keep the pending-order labels ("update SL/TP", "update price"), and the pending state itself is never cleared. Calling the toggle with false should fully return the control to its normal state, with its original button texts and a non-pending flag. Otherwise, reused views show wrong actions to the user.

Right now setFlagPending only assigns this.flagPending inside the true branch, so once it has been set to true it can never go back to false. The false branch hides mBtnPartPosition but leaves mBtnModifySL and mBtnModifyTP showing R.string.update_sl_tp and R.string.update_price. The existing comment even says so. If this view is recycled, for example in a list, a position row that previously held a pending order keeps the pending labels, and any code reading flagPending, probably the click handling in setListener, takes the wrong path.

I'll assign the flag unconditionally. For the texts, I'd rather capture whatever the buttons show right after inflation in onFinishInflate than hardcode string resources, because I don't want to guess which resources the layout uses. Those captured values are the true defaults. The false branch then restores those saved CharSequences. mBtnPartPosition's text doesn't need restoring because it stays GONE in that state. A test should call the toggle with true and then false, and check that the flag is false, the third button is GONE, and both texts match their values at inflation.